The "recommend to friends" entry in the home screen's sidebar has no test. A user taps it, confirms in a first dialog, then taps the button in a second dialog that shows the app's QR code. That button should hand the QR code to WeChat through a share intent. Nothing checks this today, so a broken dialog chain or an intent aimed at the wrong target would go unnoticed. I want a Robolectric test in the personal-center suite that walks the whole path from the sidebar and confirms a WeChat share is launched.

The personal-center test class already drives real screens through Robolectric. It uses helpers such as HomeScreen.fresh, HomeScreen.open and HomeScreen.idle, and it reads launched intents with shadowOf(activity).getNextStartedActivity(), the way the invite-rule test checks its WebViewActivity URL. The sidebar's sister entry is not covered at all. That flow runs through two dialog fragments, SisterAddDialog and then SisterQrDialog, before anything leaves the app. Any regression in showing either dialog, or in how the final share intent is built, would slip through.

I want to exercise the flow the way a user does, not by creating SisterQrDialog in isolation. The test opens HomeIndexMainActivity, clicks R.id.base_left to open the sidebar, and lets the looper idle. It then finds the last adapter position in home_sidebar_recycler and clicks its droplist_sister view. That checks the wiring from the sidebar as well as the dialog itself. It relies on the sister entry being the last sidebar row. If that ordering changes, the test will fail loudly, which I am fine with.

Both dialogs are fragments shown through the support fragment manager, and they probably appear only after pending work runs. I will add a small private helper for this. It idles, walks getSupportFragmentManager().getFragments(), picks the fragment that is an instance of the given dialog class, clicks its R.id.adapter_top button, and idles again. Calling it once with SisterAddDialog and once with SisterQrDialog keeps the test readable. The helper does nothing if the dialog never appears, so the missing intent at the end is what would report that failure. I need to confirm that adapter_top really is the confirm button in both dialog layouts.

WeChat has to look installed, because the share code probably checks for it first and falls back or does nothing otherwise. I will register a PackageInfo for com.tencent.mm on the shadow package manager before HomeScreen.fresh(). I will also pin the display with @Config qualifiers w360dp-h640dp-xhdpi. The QR dialog probably sizes or renders its image from the screen metrics, and the default Robolectric display may not lay the dialog out usefully. That needs the new Config and support-library Fragment/AppCompatActivity imports.

The assertions should pin down the outcome that matters. The next started activity is an Intent.ACTION_SEND, and its package is com.tencent.mm. I will not assert on the image extra's URI or MIME type, since those are implementation details that may change. One thing to check is that nothing later in the flow starts another activity on the home screen. getNextStartedActivity returns the most recent unconsumed intent, and a stray later launch would make the assertions read the wrong one.